The variance and standard deviation functions return each other's results: a variance formula gives the standard deviation, and a standard deviation formula gives the variance. This holds for both the sample and population forms. Each function should return its own statistic so that spreadsheets relying on them compute correct values.

The engine builds four VarianceAccumulator instances. Each takes a first flag for sample versus population and a second flag that, judging by the wrong results, does not mean what the field names assume. Right now sampleVariance and populationVariance get false as the second argument, and sampleStdev and populationStdev get true. The outputs come back swapped, so the second flag probably selects variance when true and standard deviation (the square root) when false. The sample/population flag looks correct, since only the variance/stdev pairing is wrong.

I could reinterpret the flag inside VarianceAccumulator instead. But other code may construct it, so that would need checking, and it risks breaking those callers. It is simpler to swap the second flag so the stdev fields get false and the variance fields get true. I will also reorder the field declarations to match the initialisation, which has no effect on behaviour. A test should use data with distinct variance and stdev values, such as 2,4,4,4,5,5,7,9. Population variance should be 4 and population stdev 2. Sample variance should be 32/7, and sample stdev its square root. All four functions need checking so that a later swap cannot slip through.